Two till behaviours need fixing. First, when opening a table, typing 0 on the guests keypad is refused with a "can't be less than 1" toast, but once the keypad closes the guests field does not go back to the table's own count (A1's four seats). It should, and the table should then open with that count. Second, the cashier's 上一单 line should always show the till's own last sale. Today an older order finished in the order list, or news about it from the cloud, can replace it.

In the table dialog, the guests keypad's confirm callback stores `guestsCount` and calls `changeGuestsCount`. When the keypad rejects a value below 1 and is dismissed, nothing resets `seatNumEt`. The field probably keeps the refused text while `guestsCount` still holds the real count. The fix is a cancel hook on that keypad that writes `guestsCount` back into the field. On the order side, `OrderManager.notifyOrder` makes any paid order the last paid order. So every notification of a paid order, including cloud status updates and finishing an old order from the list, moves 上一单. I'll split that into a separate `setLastPayOrder`, called only where the till's checkout ends in `HeavyActionWork`. `notifyOrder` will then only cache the order and post the status message.

This breaks an existing table test in this file. After paying RD2-1, it waited for `getLastPayOrder()` to change as its sign that the cloud's "03" news had arrived. Cloud news no longer touches the last paid order, so that wait would time out. I'll drop the captured `paid` reference and wait instead for the locally stored order 24070202 to read state "03" through `SqliteProductManager.findOrder`. That is the real effect the test cares about.

For the dialog, the new test taps A1 and types "0" into the guests field. It checks the toast reads the "can't be less than" string plus "1", then dismisses the popup and checks the field reads "4". After confirming, it waits for A1's desk to show tableState "01" and checks curSeatNum is 4, so the refused value never reaches the cloud. The 上一单 behaviour gets its own checkout test elsewhere.